The file browser can open the wrong entry when a folder shares a photo's base name, such as a "b" folder next to "b.JPG": tapping the photo should open that photo. The "update gallery" button also relies on a broadcast that, from Android 4.4 on, only the system may send. It should still ask for a rescan of the storage root and show the toast.

Today the listing sorts the display names and the paths separately, each case-insensitively. They only stay aligned while both sorts agree. A folder "b" shows as "b/", which sorts after "b.JPG", because '.' comes before '/'. Its path is a prefix of "b.JPG"'s path, so by path it sorts before it. After sorting, the row labelled "b.JPG" can point at the folder. The fix sorts the paths by their own display names. To guard this, I am adding a "b/c.jpg" entry to the existing tap test, so the folder sits beside "b.JPG". The rest of the test still expects tapping the photo to launch the viewer for that file.

For the gallery button, the activity will pick ACTION_MEDIA_SCANNER_SCAN_FILE from KitKat on and ACTION_MEDIA_MOUNTED below it. The test probably runs at KitKat or later, so its assertion changes to the scan action. I am keeping the file:// root URI, the toast, and the scanner-finished handling, and renaming the test to match. The FrmElabora test needs the same change to its expected action.